EmptyMeasurePolicy and its sibling measure policies import types from short, ad-hoc packages (units.Constraints, layout.MeasurePolicy, collections.EmptyMaps). Those packages don't match the real Compose and Kotlin libraries the rest of the UI code uses. They should use the real Compose and Kotlin types so the layout code compiles and links against them.

Today EmptyMeasurePolicy implements a MeasurePolicy imported from layout, reads width and height through units.Constraints, and passes collections.EmptyMaps.EMPTY as the alignment-lines map to measureScope.layout. It also reuses the shared EmptyPlacement.instance so each measure call avoids a new allocation. Those imports point at local names, not at androidx.compose.ui.unit.Constraints and androidx.compose.ui.layout.MeasurePolicy, MeasureResult and MeasureScope. So the class doesn't line up with the Compose interfaces that ChildrenMeasurePolicy and the screen composables are also moving to.

I'll switch the imports to the androidx.compose packages and replace EmptyMaps.EMPTY with MapsKt.emptyMap() from kotlin.collections. That is the standard empty map, and I won't keep a local singleton. The measure logic and the reuse of EmptyPlacement stay as they are. ChildrenMeasurePolicy needs the same import and map swap. Other files still need a look for leftover references to the old packages. A test should check that measuring gives a result sized to the constraints with an empty alignment-line map.